Robolectric tests can only wait for a LiveData to get a value. Some tests, such as the new login tests, need to wait for other conditions, like a server-side or stored state being reached. They need a general way to run the main looper until any condition holds, with the same time limit, instead of copying the loop.

Right now `LiveData.await()` loops for up to 10 seconds. Each pass idles the main looper's shadow, where the view models post their results, then sleeps 5 ms. It stops as soon as `value` is non-null, then returns the value or throws "no value in time". The stop condition is built into that loop, so a test that must wait on something else has no way to use it. The upcoming login tests import an `idleUntil` helper from the splashscreen test package next to `await`, so the loop has to be shared.

I'll pull the loop out into `idleUntil(done)`, which takes a predicate and keeps the same deadline and sleep. `await` then becomes `idleUntil { value != null }` followed by the same null check and error. That keeps `await`'s behaviour unchanged. `idleUntil` does not throw when it times out, so each caller has to assert its own condition afterwards.